The measure chart view shows one chart for height, weight or head size, but its fields still carry height-specific names. The inflated chart view is named as if it were the height chart, and the chart holder is named as if it held height. The method parameter for the chosen scale is also prefixed like a member field. Anyone reading the class is led to think weight and head size are handled somewhere else. The names should say what the code really does, with no change in behavior, so the class is easier to maintain.

Right now the constructor inflates a single child_measure_chartview_scale layout into a field called viewHeight, adds it to mFlipper at IDX_HEIGHT, and sizes it with resizeChartViewToFitParent. setMeasureData then switches on the requested scale and builds a new ChartScale into mHeight, always using viewHeight. HEIGHT and WEIGHT map directly, and anything else falls through to HEADSIZE. setAverageMeasureData forwards to mHeight. So one view and one ChartScale serve all three scales, but the names say "height". The parameter mScale adds to the confusion because its m prefix makes it look like a field.

I'll rename viewHeight to viewChart, mHeight to mChartScale and the parameter mScale to scale. I'll also update the Javadoc on setAverageMeasureData, which refers to the field by name. I could go further, for example by renaming IDX_HEIGHT or removing the now-odd index constants. I'm leaving those alone because they are tied to the flipper positions, and IDX_HEADSIZE is declared too. Changing them needs a closer look at how the flipper indices are used elsewhere in the class, and I want to keep this a pure rename.

Behavior stays exactly the same. The same view goes to the flipper at the same index, the switch maps scales the same way, and setAverageMeasureData still throws on a null field if it is called before setMeasureData, as the comment warns. Because these are private fields and a parameter, no callers need to change. Existing tests should pass as they are. If coverage exists, it should confirm that each scale still builds its chart on the single view, and that an unknown scale still falls back to head size.